The builder methods that mark an item as not edible are misspelled "setIndedible" on both the canned food and soda can items. That makes the API awkward to find and read. Correct the spelling everywhere it is used, with no change in behavior.

Today FoodRegistry.initRegistry builds the empty can and the empty soda can by chaining setIndedible() onto new ItemCannedFood(0, false) and new ItemSodaCan(0, 0F). Both item classes define that method. It sets edible to false and returns the item for chaining. The name is a typo for "inedible". I'm renaming the method in ItemCannedFood and ItemSodaCan to setInedible, and both call sites in the registry have to change with it, or the build breaks. I'm renaming outright rather than keeping a deprecated alias, because these look like the only callers. I'll still search the project for any remaining setIndedible references before dropping it.

While I'm tidying names, I'm also renaming the opaque locals nearby. In the two onItemUseFinish overrides, sRet becomes remaining and sEmp becomes emptyCan. Elsewhere, j becomes slot, d0 becomes eyeY, and stack becomes maxStack. None of this changes behavior. A test should only confirm that canEmpty and sodaEmpty are still created as inedible. It should also confirm that eating still yields an empty can with the same damage value.